In ParameterManager.checkAppId, the parameter is called localAppId but it actually holds the appid sent by the server, while the real local value lives in tmpAppId. The mismatch log therefore reads confusingly. Rename things so the names match what they hold, without changing behaviour.

Right now checkAppId takes a parameter named localAppId that carries the appid delivered with the message. It reads the device's own appid through getAppId(context) into tmpAppId. If either value is empty the check passes, and it fails only on a definite mismatch. The error log labels the parameter as "服务端提供的appid", the server-provided appid. That label is right, but it contradicts the parameter's name, and it is easy to misread which value is which when debugging. I rename the parameter to messageAppId and the fetched value to localAppId, so the names match what the log prints.

I keep the logic exactly as it is: the same empty-passes rule, the same equality comparison, and the same log text with the arguments in the same slots. The parameter name is not part of the Java call signature, so callers probably need no change. A test should still show three cases: an empty message or local appid returns true, matching values return true, and differing values return false.